When a subscription refresh finds every host down and starts LTE recovery while an earlier refresh's reserve check is still running, recovery takes over, but the status does not stay on recovery. The displaced check's late results and install still land and overwrite the stage, so the user sees a stale state instead of "recovering". Recovery should fully win: once it displaces a running check, that check's remaining results and install must be ignored, and the status should keep reporting recovery.

In LteAccess, recovery reads `startedGeneration` from `generation.get()` before building its batch, then swaps itself into `active` and cancels the previous batch. Cancelling is the only thing that stops the displaced batch. The generation counter stays the same, so a reserve check that already has results in flight probably still passes its own staleness check. It then writes its status, and possibly installs a reserve, over the "recovering" stage that recovery has just set. The comment says recovery displaces a running batch, but the displacement is only half done.

My fix is to bump the counter at the point of displacement: `startedGeneration = generation.incrementAndGet()` right before `active.getAndSet(batch)`. Recovery then owns a fresh generation, and anything the displaced batch produces later compares against an older value and gets dropped. I prefer this to adding more cancellation checks inside the batch, because cancellation cannot reach results that are already on their way back. Generation checks are probably how validate already defers to newer work, so this reuses that path. Recovery's own results still match, because it keeps the value it bumped. I also remove the early `generation.get()` read, so there is a single source for the value.

The test in MainViewModelTest has to recreate the real interleaving. I point `pref_delay_test_url` at a MockWebServer. On its first probe, the dispatcher marks every `ServiceSubscription.HOSTS` entry as failing on the subscription stub and calls `AngConfigManager.updateConfigViaSubAll()`, so recovery starts while the open refresh's reserve check is mid-probe. After `refresh()`, the test asserts that the recovery really fired and that `LteAccess.status.value.stage` is still "recovering". The first half of that assertion rules out a test that passes only because nothing displaced anything.